ClassicBattleScene still takes its burst colours from a separate UiColors class. Around it, the UI helpers are being pulled into one place: other screens now get their scaling, string and colour helpers from the fantasyland UiUtils. I want this scene to use that same shared colour source for its unit-to-node burst and its up/down resource burst. The colours a player sees must not change, and the scene must not stay tied to a colour class that is going away.

Right now ClassicBattleScene imports UiColors only to colour two EffectPool.spawnColorBurst calls. The first fires from a unit view to a node in white. The second fires toward a fixed screen point at 70% width and 6% height, dark green when isUp is true and light brown otherwise. SeaBattle already colours its equivalent burst with UiUtils.colorDarkGreen and UiUtils.colorLightBrown, and other UI files are moving to UiUtils too. So UiColors is the odd one out here. It probably needs removing or emptying, and after that this import would stop compiling. I'm dropping the UiColors import and pointing both calls at colorWhite, colorDarkGreen and colorLightBrown on com.brarotra.fantasyland.ui.UiUtils. The scaleWidth and scaleHeight calls in the second burst already go through a UiUtils, so those stay as they are.

I write the colour references fully qualified. The file's existing UiUtils import isn't confirmed to be the fantasyland one, and I'd rather not change how the scaling calls resolve in the same edit. Once I've checked that import, a later cleanup can shorten them. The isUp branch and the null checks on unitView and node stay exactly as they are. Other users of UiColors still need a search before that class goes away. To test, I'd build the project and check that both bursts still show white, dark green and light brown as they did before.